Sort-option semantics in the product category region set their accessibility description through an unclear helper, `z_2.c`, imported from the semantics package. It is hard to read and to maintain. These blocks should read like ordinary Compose semantics code and keep exactly the same descriptions for each sort option.

Right now `SortOptionSemantics` picks a string from `sortState` based on `selector`. Selector 0 checks HOT and 1 checks NEW. Selector 2 gives "price_asc", "price_desc" or "unselected". Any other selector checks RNK. It then passes the receiver and the string to `z_2.c`. That name tells a reader nothing. The same call shows up across many semantics lambdas in the app, so the fix belongs everywhere, not just here. The public Compose way to say this is to assign `contentDescription` on the `SemanticsPropertyReceiver`. I'll import that extension and write `semantics.contentDescription = s` in every branch.

The branch logic and strings stay exactly as they are. Only the way the value is set changes. The other semantics classes get the same treatment, and that lets the `z_2` imports go. A test should check each selector against each relevant `ProductSortState`. Selector 2 is the one to watch: its two price states must each give their own string, and every other state must give "unselected".